DbInfoCallback reports the wrong result code when a response holds several entries. The code only reflects the last entry's flag, so flags [1, 1, 0] yield 0 even though two matching entries are returned. It should report success whenever any entry has flag 1.

Today handleRecvedData in DbInfoCallback overwrites `flag` with each element's getFlag() as it walks obj.getArr(). It also uses that same variable to decide whether to build a DbInfoModel. The code passed to handleDbInfo is therefore just the last element's flag. Callers that treat 0 as "nothing found" can get a non-empty list alongside that code. The list itself is correct, since each element is tested on its own flag.

I want to keep each element's flag in a local, arrFlag, and filter on that. Once the running `flag` becomes 1, it stays 1. If no element has flag 1, `flag` still ends as the last element's flag, so other codes keep passing through unchanged. I'm choosing this over setting flag to 1 on a match and leaving it at 0 otherwise, which would drop those other codes. When the array is empty or missing, flag stays 0 and the list behaves as before. The comment above `flag` needs rewording to match. A test should pin down [1, 1, 0] giving 1 with two entries, and [0, 2] giving 2 with an empty list.